Undo and redo on a page do nothing yet, and once wired up they must work reliably. Deleting an item should not leave it selected. Restoring a deleted item, or re-creating an undone one, must make it a proper member of the page again, so later edits and undos can find it.

Today `destroyItem` and `destroyItems` check permissions and call `destroy` on each item, but they leave the selection alone. A deleted item can therefore stay in a user's selection and later be copied, deleted again or otherwise acted on. `insertItems` checks editability and calls `showItems`. It never puts the items back into `ItemList` or restores `ItemCount`, so an item brought back by undoing a delete, or by redoing a create, is displayed but cannot be found by its `ItemId`. I want the page itself to handle both fixes, because every path goes through these methods: user deletes, the undo of a create, the redo of a delete, and remote commands. That is better than patching each caller in the command or core code.

Before destroying, I deselect via the existing `deselect` overloads for a single item and for an array with a count. Their exact behaviour still needs a look. In `insertItems` I register only items with `isAccepted` set, keyed by `ItemId`, and bump `ItemCount`. I still need to confirm that `destroy` clears that slot and decrements the count, and that `ItemList` is large enough for the id. Tests should cover these cases: deleting a selected item empties the selection; undoing a delete makes the item findable by id with the count restored; and a create, undo, redo cycle leaves one registered item.